When an in-app web form is submitted with malformed form options JSON, the parse error is only printed and the host app never hears about it, so the submission silently vanishes. Such failures should reach the app's failure callback so it can react to them.

In WebAppInterface's submit path, formOptionsString is parsed into an InAppForm inside a try block, followed by the jsonFormat validation and the later steps and callbacks. Any JSONException thrown there lands in a catch that only calls e.printStackTrace(). Everything after the failing parse is skipped and no callback fires. So the listener held in show never learns that the submit failed, and the caller gets no outcome at all.

The smallest fix is to call show?.onFail from that catch, passing inApp.inAppId.toString(), null and the message "WebAppInterface submit error". That matches the onFail signature I'd expect the success path to mirror. The safe call keeps a null show harmless. A null formOptionsString still skips the block entirely, which I am leaving alone. I'll also update the comments that say the failure is silent. A test should feed malformed options JSON and assert that onFail is invoked once with the in-app id and that message.